The project's content store is being consolidated into a single class that reads the installed project data, and the old per-screen ways of reading module values are going away. The HTML content page still reads its custom CSS, its HTML body, its URL and its subheader title through the old field accessor, so it no longer fits the store's API. The page needs to read the same fields through the consolidated store's text lookup so that it builds and renders exactly as before. The base styles, field numbers, URL resolution and subheader must not change.

Today HtmlContentPage calls cfg.getField(templateId, moduleId, n) in six places. The inline-HTML branch (case 100) reads field 140 for custom CSS and field 141 for the HTML. The URL branch (case 101) reads field 142 and passes it through AppConfig.resolveUrl. The embedded branch reads field 140 from the item that AccessChecker.findItem returns, but field 141 from this page. setupSubheader reads field 1. Other screens use the same or other accessors for the same kind of lookup: SessionDetailPage also uses getField, and CommentActivity uses getModuleText. The new AppConfig is meant to be the one content store keyed by template, module and field, and it exposes a single text accessor, getText, for this purpose. So the cause is an API rename, not a logic fault.

I am swapping each getField call for getText with the same arguments. I am not touching the branch logic, the base style string or the loadDataWithBaseURL call. I considered keeping getField as an alias on the new class. That would spread the inconsistency the consolidation is meant to remove, and the sibling screens are moving to getText in the same pass. The one subtlety is the embedded branch, which must keep taking the CSS from embeddedItem's template and module ids while the HTML still comes from this page's ids. The lookups are easy to mix up there, so I am keeping them exactly as they are.

The comment says a null field 140 adds no CSS. I still need to check what getText returns for a missing field, null or an empty string, and how that value ends up in the style block, so that the comment stays accurate. A test should check several things. The page's HTML from field 141 loads with field 140's CSS placed after the base styles. Field 142 is resolved before loading. The embedded branch pulls its CSS from the item findItem returns. The subheader shows field 1. A page whose field 140 is missing should render with only the base styles.